In MiniDramaTopTabVM, the InitEvent branch of handleEvent repeats the same init steps that onInitEvent performs. The two copies can drift apart, and a fix to one could miss the other. A single definition of what an InitEvent does is wanted, with behaviour unchanged.

The InitEvent case in handleEvent repeats onInitEvent step for step. It unsubscribes any existing initStateListener and seriesObserver from the dispatcher. It creates and subscribes a new InitStateListener, resets isCleared to false, then creates and subscribes a new SeriesObserver. The KDoc on onInitEvent even says it runs the same steps as that branch. So I'll have the InitEvent case simply call onInitEvent(event). I'm delegating from handleEvent rather than the other way round because onInitEvent is already public and typed to InitEvent, and its callers probably expect it to stay. I'll also update the KDoc so it points at handleEvent and says each call replaces the listener and observer.

The order has to stay exactly as it is. Unsubscribing first is what stops a repeated init from leaving stale subscribers behind. isCleared is set before the observer is subscribed. A related copy of this class, with TabInitEvent and initObservers, gets the same delegation. A test should send InitEvent twice through handleEvent and check that the dispatcher holds only one listener and one observer, and that isCleared is false.